The reports list screen gets no repository: the search repository factory hands back null whenever it is asked. Now that the reports repository exists in the app, the factory should build a real instance so the reports list can load data.

Right now SearchRepositoryFactory.get() returns null, and its doc comment says nothing is bound until ReportRepositoryImpl is part of the app. Anything injected through this factory gets null, so the reports list probably fails as soon as it touches its repository. The factory already holds two providers, api and mapper, so everything the implementation needs is already wired in. I only need to construct ReportRepositoryImpl from them, casting api.get() to DalvenixApi and mapper.get() to Converter, then cast the result to T the same way the other factories do. That means importing those three types and dropping the stale comment line.

DashboardFactory's case 0 gets the same treatment for DashboardRepositoryImpl, so the two stay consistent. A test should pin down that get() returns a non-null ReportRepositoryImpl built from the provided api and mapper. The casts fail at runtime if the providers are bound to the wrong types, so the module bindings need a check too.